Raw batch signing through the authenticated sign-service client doesn't work. The call goes to the sign service with no fresh Keycloak token attached, so protected deployments can't sign a batch of raw digests. Batch signing should authenticate the same way the other client operations already do.

AuthenticatedSignServiceClient extends SignServiceClient. Before delegating to super, its overrides fetch an access token from keycloakAuthClient and set it with setAuthToken. getResourceRefs follows this pattern, and for those operations a JWSInputException is turned into an IOException with "authentication failed". handleRawSignBatch has no override, so a call on the authenticated client falls through to the base implementation. No token is refreshed there, which probably means the request goes out unauthenticated or with a stale token. I'll add an override that matches the existing ones: refresh the token, translate the exception the same way, then call super.handleRawSignBatch with the request and keyid unchanged. Copying the pattern keeps error behaviour consistent across operations. Adding generic auth inside the base class would blur the split between the plain client and the authenticated one.

Two new imports are needed, RawSignBatchRequest and RawSignBatchResponse. A test should build a one-entry batch with the signature and digest algorithm URIs set and send it through the authenticated client with a key id. It should then check that the returned signature for that entry verifies against the signer certificate.